The text-changed command that RecordCommentViewModel wires to its comment box, and the runnable it posts, are top-level classes named RecordCommentViewModel$1 and RecordCommentViewModel$1$1. Those names say nothing about their jobs, which makes the reply-hint logic hard to find and discuss. They should get descriptive names, with no change in behaviour.

RecordCommentViewModel sets bOnTextChangedCommand to a TextChangedCommand subclass called RecordCommentViewModel$1. That command does not check the text itself. It calls postRunnable with a RecordCommentViewModel$1$1 built from the command and the EditText, so the check for the reply span runs later and reads the EditText at that point. A comment near where bHint is set to a LabelSpan of "@" plus the member name refers to the runnable by that opaque name. It is unclear why the names look this way, but a reader cannot tell from them what either class does.

I'll rename the command to CommentTextChangedCommand and the runnable to CommentReplyHintCheckRunnable. That means moving both files, updating the command's field type and constructor parameter inside the runnable, the postRunnable call in the command, the field initializer in the view model, and the comment about the span. This is a pure rename. The deferral through postRunnable and the check for the exact LabelSpan object stay as they are. I still need to search for any other references, such as reflection or binding configuration that names these classes as strings. Existing behaviour tests should pass unchanged, and a compile confirms nothing still points at the old names.